The season header in league mode shows the wrong division number, one higher than the division the user actually plays in, because divisions now count from 1. Separately, the reset at the start of a season handles only the first few teams of each division. The rest keep stale last-season ranks and cup-draw flags, and the user's team can miss its pre-marking as already drawn. Both the header and the full reset should be correct.

GetSeasonInfoString builds the header in two branches. Week 1 shows "--" for the rank, and later weeks show the current rank. Both branches print the division as LeagueData.GetPlayingDivision() + 1. That offset assumed a zero-based division. The league data now documents that divisions count from 1, with LeagueDataList.get(d - 1) holding division d, so GetPlayingDivision probably already returns the number the player should see. I drop the + 1 in both branches and trim the comment that describes the old offset. I should still check other callers of GetPlayingDivision for the same leftover offset.

The bug in the cup-draw reset is a wrong bound. The inner loop over j runs to LeagueData.LeagueDataList.size(), which is the number of divisions, while it indexes TeamList.get(j). So only the first few teams of each division get SetLastRankingId(j + 1) and the CupSelected check. With 16 teams per division the rest are never touched. In the first-season seed the user's team sits at last rank 16 in division 2, so it is exactly the team that misses being pre-marked. The fix is to bound j by that division's own TeamList.size(). Hardcoding 16 would work too, but the list size stays right if the team count changes.

A test, for example one built on the first-run setup helper, should check two things. The header reads the user's actual division: 2 on a fresh install, not 3. After the reset, every team in both divisions has a last ranking id equal to its position plus one, and team id 1 has CupSelected set.